When the location SDK fails to get a fix it can report 4.9E-324 for latitude and longitude. The manage-location screen accepts that as a real position, sets the map to a bogus point and skips the error toast. Failed fixes should show the error instead.

Right now the callback first drops a null result or loc type 167. It then accepts the fix only if getLatitude() > 0, getLongitude() > 0 and AppUtil.isLocEnabled() all hold. The problem is that 4.9E-324 is Double.MIN_VALUE, the smallest positive double, so it passes "> 0". A failed fix carrying that sentinel slips through, myMap.curLatlng becomes a meaningless point, and the toast never shows. The loc type check does not catch this case.

I could add an explicit equality test against the sentinel. Raising the lower bound of the existing comparison to Double.MIN_VALUE is simpler: it still rejects zero and negative values, and it now rejects the sentinel as well. The same check and sentinel sit in SignMapActivity and WorkTrackMapFrag, so I change all three together and update the comments to name the sentinel. A test should cover several cases. A 4.9E-324 value on either axis must take the toast path and leave curLatlng untouched. Zero must still be rejected. A small real positive coordinate must still be accepted. Having location services disabled must still fail.